The campaign screen listens for changes to the user's coin balance in PUPLIC_USER, but it never stops listening. After the user leaves the screen, the listener still fires and still holds on to the closed screen and its views. Separately, the two lookups that set orderActive and viewOnly read their result even when the query has failed, which can crash the screen. The balance listener should end when the screen is destroyed. A failed lookup should leave both flags as they are instead of crashing.

Today the setup code registers a snapshot listener on the PUPLIC_USER document for email2 through a TextSizeUpdater. The code's own comments say ResizeTextRunnable reaches the activity through that listener. The registration that addSnapshotListener returns is thrown away, so nothing can ever detach it. Each time the activity is destroyed and rebuilt, the old listener stays live. It keeps a reference to a dead activity and keeps pushing balance updates into its statusText/textView.

I'll store the registration in a new coinsListener field and remove it in an onDestroy override before calling super. I'm tying removal to onDestroy rather than onStop/onStart because the listener is created once during setup, not in onStart. Moving it into the start/stop pair would mean restructuring that setup. The admin dashboard screen gets the same onDestroy treatment for its listeners, so the two screens stay consistent. Attaching the listener with an activity-scoped overload is another option, but it probably detaches at onStop and never reattaches. The balance would then go stale after the screen comes back to the foreground.

The two completion callbacks in queryOrders call task.getResult() without checking task.isSuccessful(). A failed query probably makes getResult throw inside the callback. I'll return early when the task did not succeed, so orderActive and viewOnly keep whatever value they had. A failure is not evidence that there is or isn't an order.

Tests should pin down three things. After the activity is destroyed, changing the user document no longer reaches the listener. A failed orders query leaves orderActive unchanged. A failed view-only query leaves viewOnly unchanged.